The settings-save chain in SettingsRepository relies on several one-off helper classes that are not part of RxJava: a custom Mapper interface, bespoke pair and triple holders, and hand-written subscription and observable wrappers. Each step does the same thing in its own way, which makes the chain hard to read and to maintain. The chain should be expressed with standard RxJava 3 functions and observables and Kotlin's Pair and Triple. The order and content of the emitted values must stay the same.

Today SettingsPairingFunction implements a project-local Mapper interface. Its apply casts the incoming value to CalibrationSettingsModel and reads owner.measurementSettingsStoreFacade, typed as TrackStore2. It then builds a SettingsSubscription and wraps it in a CreateObservable by hand. Finally it maps each MeasurementSettingsModel into a Pair, with calibration first and measurement second, through an explicitly cast Mapper lambda. The sibling steps follow the same pattern with their own wrappers and holders: SettingsSaveFunction3, SaveSettingsFunction2 and SaveSettingsAndReportMapper. The result is a chain of incompatible custom types that only fit with each other.

I want every step to be a plain io.reactivex.rxjava3.functions.Function that returns an io.reactivex.rxjava3.core.Observable. For this class, that means implementing Function and typing the store as MeasurementSettingsStoreFacade. Instead of assembling a subscription object, I ask the facade for saveObservable(settingsModel), and I map with an ordinary lambda into kotlin.Pair. I prefer the facade method over an inline Observable.create here because the other facades expose the same method, so each store's emitter logic lives in one place. The remaining null and parameter checks stay as they are, and so do the calibration-then-measurement order and the Pair type.

The downstream step in SettingsSaveFunction3 must switch from field access to getFirst() and getSecond(), because it now receives kotlin.Pair. The later steps must consume kotlin.Triple and nested Pairs in the same way. A test should subscribe to the returned observable with a stubbed facade. It should check that calibration is first and measurement is second in each emitted Pair, and that nothing is saved until the observable is subscribed.